The list-player tests only cover one launch path. Nothing checks that opening the list player with a given list of videos, through its static show entry point and an explicit title, actually starts playing the first item from that list. A test is wanted that hands the activity a one-video list pointing at the replay stream on the test API. It should confirm that playback begins and that the stream being played is that video's URL, so regressions in this path are caught.

The existing test in this class builds a player, checks for exactly one VideoPlayerController, advances the main looper by seven seconds and waits until the player reports completion. None of this covers the case where a caller supplies its own list of VideoBean items via ListPlayerActivity.show with a title such as "Lesson" and null for the third argument. I want to confirm that the list is carried through the launch intent and that its first entry is what the player loads.

I plan to start a plain host Activity with Robolectric and call show on it with a single-item list whose URL is the API base URL plus "replay/replay.m3u8". Then I take the intent the host started from shadowOf(host).getNextStartedActivity() and use it to build the ListPlayerActivity. Building from the real intent exercises show's extras, which a hand-built intent would not. After that I find R.id.main_video_player and wait until it is playing. While waiting I keep calling the existing surfacesArrive helper with a fresh TextureView list, probably because playback can't start until a surface is attached. Last, I assert that the newest entry in sources equals DataSource.toDataSource(video.getUrl()), which pins the exact stream. This needs imports for VideoBean and Arrays, and no production code changes.